When reading an input stream into a string or writing to an output stream fails with an IOException, the helper logs the error and returns null or false but leaves the stream open. Streams should be released on failure too, so repeated errors do not leak file handles or sockets.

In IOUtils, the reading helper copies `in` into a ByteArrayOutputStream and returns `out.toString("UTF-8")`. The writing helper writes to `out` and returns true. Each catches IOException, calls `LogUtils.e`, and returns null or false. That catch branch never closes the stream the caller passed in. The normal path probably handles closing already, so the gap is only on failure. I need to confirm that in the method bodies before relying on it.

The smallest fix is to close the stream inside each catch block through a shared private `closeQuietly(Closeable)`. It swallows any IOException from `close()`, so a failing close cannot replace the logged error or change the null or false result. I am not moving the close into a finally block or switching to try-with-resources. Either one would also touch the success path, and that path's closing is not what is broken here.

Both streams are already dereferenced earlier in their methods, so `closeQuietly` does not need a null check. Runtime exceptions still pass through without closing, which this task does not address.

Tests should use streams that throw on read and on write. They should check that `close()` is called, that the helpers return null and false, and that a `close()` which itself throws does not propagate.